When the service shuts down, the cleanup that deletes the RTLS pro key from Redis is started on a background thread, and destroy returns straight away. The delete can therefore still be pending, or be lost, after shutdown. Shutdown should wait a bounded time for the delete to finish.

The destroy hook in RTLSPROMgr makes a single-thread executor. It submits a task that logs, calls RedisUtil.del(RTLS_PRO_REDIS_KEY) and logs again, and then it calls shutdown() on the executor. shutdown() only stops new tasks from being accepted; it does not block. So destroy returns while the delete may still be in flight. A caller that checks Redis right after shutdown can still see the key, and the JVM or the Redis client may be torn down before the delete runs. The test that closes the service currently has to poll until the key is gone. It should instead assert with assertNull straight after close.

The smallest fix is to keep the existing executor and call awaitTermination with a five-second bound after shutdown(). I could run the delete inline instead, but keeping the separate thread with a timeout means a hung Redis cannot block shutdown indefinitely. If we are interrupted while waiting, I log the error. The wording of the code comment also needs to change to say that destroy now waits.